When a host program shows a pick list in a screen window, the user cannot drive that list from the keyboard. The window takes every key while input is queued, so arrow keys and Enter never reach the list, and a choice can only be made with the mouse. While a host's object holds the keyboard, its keys should go to it, so a user can move down the list and press Enter to choose an item.

Today CharView.dispatchKeyEvent takes every key event aimed at its own window while input is queued, apart from AppxKeyEvent instances, and queues it. That is deliberate: the focus manager would otherwise move focus on Tab before any control sees the key. But it also catches keys meant for a user object the host has created, such as the list that view.AppxTokenScan shows through showTheList. VK_DOWN and VK_ENTER get queued for the screen and never reach the JList. The class already tracks userObjectHasFocus, so the cleanest fix is to return false early when that flag is set, the same way it does for AppxKeyEvent and for components outside this window. That leaves queuing unchanged for ordinary fields. Trying to recognise a JList or similar component by type would be more brittle.

The existing pick-list test only selects with a mouse click, which hides the problem. I'll extend the script so that a second AppxTokenScan with three items (Red, Green, Blue) is created once the first is destroyed. The test then waits until a three-item JList owns focus, sends Down and Enter, and expects "object-event handle=1 value=3". Waiting on isFocusOwner matters because the flag probably flips only once focus actually lands, and sending keys earlier would race. I still need to check where userObjectHasFocus is cleared, so that keys go back to the queue after destroy.